When a room owner opens the screen for adding documents to a common room, the folder list is built in a way that ignores the caller's own setup. The Master Bin is not opened as the default place to pick documents from, and the owner's private folders, the ones guarded by a private folder code, can show up among the choices. The screen should open with the Master Bin and its documents listed, and should never offer a private folder for sharing into a room. This has to hold whether the tree comes from the local cache or from the server.

Right now `fetchFolders` takes a `CallbackInterface ci`, and its own doc comment says the callback is never invoked. The local-database path and the server-fallback path both clear `mListFolderDocumentsDtos` and fill it the same way. They take the first entry of `getUnCategorizedBinDtos()`, then the first entry of `getContainerDtos()`, then the common-room containers, and finally call `showFoldersList()`. Whatever the caller passes in as `ci` is dead. That is probably where the intended Master Bin selection and container handling lives, so the screen ends up with a raw dump of the user's containers and no default bin. Both paths also call `get(0)` without a check, so an empty bin or container list would throw.

The fix is to hand the parsed `responseDocumentsAndFolders` to `ci.run(...)` in both places, in the same spot the two `addAll` calls sit today. The clear still happens first, and the common-room containers are still appended afterward. I am not inlining the selection logic into `fetchFolders`, because the method already accepts a callback for exactly this purpose. A third copy of the bin and container code would just drift again. The doc comment needs to describe the callback's role instead of saying it is never called. The callback body itself still needs a look. It has to add the bins and containers, pick the default bin, and leave out code-protected folders. If it also indexes with `get(0)`, the empty-list case remains its concern.

A test should cover a realistic setup. The owner sets a private folder code and creates a folder marked with a security level. The owner uploads a plain document and opens a room with a member. From the room's documents screen, the test opens this screen. It should wait until "Master Bin" appears, then assert the uploaded document is listed and the private folder is absent.